Several comments in the player and dialog code restate what named constants like View.GONE, Player.STATE_BUFFERING and DialogInterface.BUTTON_POSITIVE already say, or name the wrong holder type. I want them trimmed or corrected so they explain intent without noise or misleading details.

In TrackSelectionDialogFragment, the comment above the tabLayout visibility call explains that 8 is View.GONE and 0 is View.VISIBLE. The call already uses View.GONE and View.VISIBLE by name, so that half of the comment is dead weight. The useful part is the rule it states: the tab strip is hidden when trackTabs has at most one entry, which matches the `<= 1` check. I keep that sentence and drop the numeric mapping.

I considered dropping the comment altogether, but the threshold is a design choice worth stating. The same cleanup applies elsewhere. The state-number comments in onPlaybackStateChanged go, and the -1 note in ButtonClickListener shrinks to its intent. In MovieItemClickListener the comment says ValueHolder while the code uses Ref.ObjectRef, so I correct the name. None of this changes behaviour, so no test is needed beyond the build still compiling.